Hetero locants with primes, such as N' or N'', are rejected as unknown. Even when one is built, it prints without its primes. Names that need them, like "N,N'-dimethylurea", therefore fail or come out ambiguous. Primed hetero locants should parse and print back unchanged.

Today a hetero locant is stored as a negative int. Plain "N" is the special value -1, and any other single-character label becomes -(1000000000 + the character). On output, locant just prints Part.heteroSymbol(value). A label like "N'" is neither "N" nor one character long, so parsing throws "Unknown locant", and nothing in the encoding could carry a prime anyway. I want to strip trailing apostrophes, count them, and fold the count into the value as primes * 100000 on top of the base. Printing then appends primes((-value - 1000000000) / 100000). Plain "N" keeps -1 because it is checked before stripping, so existing callers stay the same. A label made only of primes strips down to an empty string and still fails.

I still need to look at how Part.heteroSymbol gets the character back from the value. If it assumes the value is exactly the base plus the character, the added prime term would break it. Comparisons that sort or test these values, such as isSpecialLocant, need the same look. Tests should round-trip "N'", "N''" and "O'" through parse and locant, keep "N" at -1 printing "N", and give distinct values for different prime counts.